In NistOids, the identifiers under hashAlgs arcs 5 and 6 are named as HMAC algorithms, but those arcs are the SHA-512/224 and SHA-512/256 digests. The misleading names can lead callers to treat plain digest OIDs as MAC OIDs. The constants should carry names that reflect the digests they identify.

The interface defines hmacSha512_224 and hmacSha512_256 as hashAlgs.branch("5") and branch("6"). Those arcs sit among the plain digest identifiers under hashAlgs, not among the HMAC ones. Next to them, hmacSha3_384 and hmacSha3_512 at 15 and 16 really are HMAC OIDs, and that is probably where the "hmac" prefix was copied from. So the names say MAC while the arcs stand for SHA-512/224 and SHA-512/256 digests. The fix is to rename the two constants to sha512_224 and sha512_256 and keep the OID values exactly as they are.

I could keep the old names as deprecated aliases, but an alias would keep the wrong meaning alive. Nothing else in the code needs to change, but since these are public interface constants, I still need to search for outside uses of hmacSha512_224 and hmacSha512_256. A test should confirm that sha512_224 and sha512_256 resolve to hashAlgs plus ".5" and ".6".